Several Robolectric test classes depend on a helper in ContactsListActivityTest that sleeps a fixed 50 ms before calling AppHarness.settle(). The sleep papers over a timing race and slows every call. Tests should wait for background work through AppHarness.settle() alone, with no hard-coded delay.

Today ContactsListActivityTest.settle() sleeps 50 ms and then calls AppHarness.settle(). Its comment says why: AppHarness.settle() can check for pending work before a just-started AsyncTask has reached its worker. AboutActivityTest, SurveysListActivityTest and RewardsListActivityTest all borrow this helper from an unrelated test class. That puts a shared harness concern in the wrong place, and a fixed sleep only makes the race less likely on a slow machine. It does not remove it.

I'll delete the helper and have openInformation() and every other caller use AppHarness.settle() directly. This is only sound if AppHarness.settle() itself handles a task that has been submitted but has not yet started running. That still needs a look, and probably a fix inside the harness. Raising the sleep would be the other obvious route, but it just moves the race. The existing tests should pin the result down. Counts like the 6 then 5 rewards and the 3 surveys after resume must hold reliably right after a tab switch, a dialog click or a refreshContent().